The odds adapter shows or hides the happen-time label by passing bare numbers (0 and 4) as visibility values. That is hard to read and easy to get wrong. The code should say plainly which visibility it means, with no change in behavior.

When a detail item has a non-empty happen_time, the adapter shows the tv_happen label through ViewBinder.setVisibility and colors the text blue if it contains "中场", otherwise red. When happen_time is empty, it hides the label while keeping its space. Today both states are passed as raw ints, 0 and 4. A reader has to know that these are Android's View.VISIBLE and View.INVISIBLE. Nothing stops someone from changing 4 to 8 later, which would collapse the layout, without noticing.

I'll use the named View constants in both branches. Their values are the same ints, so rendering, the color choice and the score text stay exactly as they are. I'm keeping INVISIBLE rather than switching to GONE, so row alignment is unchanged. I still need to confirm that android.view.View is imported in this file. The rest of the file is worth a look for other bare visibility literals. A test could check that tv_happen is VISIBLE when happen_time is present and INVISIBLE when it is empty.